In the instance editor, picking an app or choosing a ritual to move the instance to does nothing. The picker's result never returns to the editor, so the instance cannot be linked to an app or moved to another ritual. Both picker results should come back to the editor's slots so that saving applies them.

In BrushFactory, when the destination is an EditHabitInstance, the screen is composed with two result slots built by resultSlot(composer) alone. Other screens, such as EditHabitScreen, use resultSlot(navigation, n, composer), which probably binds the slot to a result index on the navigation so that a picker opened on top can deliver its pick. The editor's two slots are bound to nothing, so the app picker's package and the ritual picker's ritual are dropped. I bind the first slot to index 6 (the app picker's package) and the second to index 11 (the ritual picker's ritual). Those indices come from what the pickers send, and I still need to check that against their result keys. The fallback comment no longer needs to name SaveDestination as screenless, because that destination is now the ritual picker. I drop it and leave only MyRituals there.

A test should open the ritual picker from the editor's move-to-ritual row and pick a ritual. After saving, the instance's row should belong to that ritual. It should also check that the app picker opened over the editor delivers its package to the editor's other slot.